In the multi-price list screen, the local variables for the product name and product code labels have each other's names. The screen displays correctly, but the misleading names invite mistakes. Clean up the naming without changing what the screen shows.

In onCreate, the view looked up by R.id.txt_prod_name is held in a variable called txtPCode1 and gets mPname. The view from R.id.txt_prod_code is held in txtPName and gets mPcode1. Each label already receives the right value, so there is no visible bug. The names are simply crossed. Anyone editing this later who trusts the name, for example changing txtPName.setText, would write to the code label. I'll swap the two names so each matches its view id and the value it gets. I'll leave the ids and setText arguments alone rather than "fixing" the binding, since the binding is correct.

Nothing else in this block refers to these locals, so the rename stays local. It fits the similar cleanup in the customer balance query, where str1 and str2 become date1 and date2. A quick UI check should confirm that the name label still shows mPname and the code label still shows mPcode1.